The developer debug menu's worker section has to be brought back in line with how the location task handler now exposes its AboStorage and how that storage's preferences return strings. The menu must keep working exactly as before. The "suspend worker" switch still reflects MOBILITYTICKETING_ABO_WORKER_DISABLED. The ABO worker and notification worker rows still show "Fehler vorhanden" or "kein Fehler vorhanden" based on their stored exception text, with empty or whitespace-only text counting as no error. Testers rely on these rows to spot and report background worker failures.

Right now the debug menu builder reaches the worker state in two steps. It casts `locationTaskHandler.storage` to `AboStorage`, then reads that storage's `prefs` directly. It reads a boolean for MOBILITYTICKETING_ABO_WORKER_DISABLED, defaulting to false. It also reads two exception strings, MOBILITYTICKETING_ABO_WORKER_EXCEPTION and MOBILITYTICKETING_NOTIFICATION_WORKER_EXCEPTION, each through `prefs.getString(key, "")`. A string that is not blank per `StringsKt.isBlank` becomes "Fehler vorhanden". Anything else becomes "kein Fehler vorhanden". The same `AboStorage` cast is done twice, once inline for the switch and once into the local `aboStorage`.

The handler now exposes the storage as `delegate` rather than `storage`. The prefs wrapper reads strings with a default through `getStringOrDefault`. Both accesses in this builder need to follow suit.

I'll keep the change to exactly those accessors. The cast to `AboStorage`, the boolean read for the worker-disabled switch, the empty-string defaults and the `isBlank` checks all stay as they are. That way the labels and the switch state don't move. It is tempting to tidy up while I'm here, for example by casting once and reusing `aboStorage` for the switch too, or by moving the status computation into the storage class. That would mix a mechanical follow-up with a behavioural refactor, so I'll leave it. The two casts are equivalent anyway, since both go through the same field.

The edge cases to preserve are these. A missing key has to yield the empty default and show "kein Fehler vorhanden". Whitespace-only text also counts as no error. Any other text shows "Fehler vorhanden". I'm assuming `getStringOrDefault` returns the given default when the key is absent. That is probably its contract, but I should confirm it, especially what it does with a stored null.

Outside this builder, `NotificationErrorReporter` reads the notification exception twice through the same path and needs the identical update to compile. Any other reader of `locationTaskHandler.storage` probably needs it too, so I'll search for remaining uses, including `AboWorkerErrorAction`.

A test should seed the prefs with three cases for each exception key: absent, "   ", and a real trace. It should then assert the status strings on the aboWorkerText and notification rows. It should also check that the worker switch follows the stored boolean and is false when that boolean is unset.